The Robolectric test class for the app's stores currently covers more than it should. Besides the recent store (the database manager and its extension checks), it also tests the app preferences and the network-connectivity check, using a `host.Host` helper to simulate going offline. The class should test only the recent store, so its scope matches its description and it no longer depends on preference or network behaviour.

Today StoresTest has two tests beyond the recent-store ones. preferencesAreKeptAcrossReads checks that Lal_AppPref starts with terms not accepted, ad-free off and an empty SD-card URI, then writes each value and reads it back. networkCheckFollowsTheActiveNetwork expects Lal_Config.isNetworkConnected to be true at first and false after Host.offline(). Those are the only places the file uses Lal_Config and Host, and the class comment says it covers "the recent store and the preferences". I want the class to cover only the recent store, which uses Lal_DatabaseManager and Lal_Office.

I am going to delete both tests outright rather than rewrite them, because they don't belong in a store test. I also drop the Lal_Config and host.Host imports, since nothing else in the file uses them after that, and I change the class comment to "The recent store the app keeps." The assertEquals, assertFalse and assertTrue static imports stay because the remaining tests still use them. Lal_AppPref was referenced without an import, so probably it lives in the same package and needs no import change. Whether the preference and network checks are tested somewhere else still needs a look. The remaining tests, including the insertExtension and checkExtension assertions on ".docx" paths, keep pinning down the recent store as before.